In the achievement screen's star-level mapping, the local variable is named `intColor`, but it holds a level image resource (or null), not a colour. That misleads anyone reading or changing it. The name should reflect what the value actually is, and behaviour should stay exactly the same.

Right now the code takes `it.star` and, through a `when`, maps 0 through 8 to the matching `R.mipmap.level0`…`level8` drawable. Anything else maps to null. The result goes into a variable called `intColor`. Then `intColor?.let` calls `mBinding.ivLevel.setImageResource(it)`, so a star outside the range leaves the image untouched, as the comment above it says. Nothing about this is a colour. The name looks like a leftover, and it invites someone to pass the value to a colour setter. I'm renaming it to `levelImage`, which says it is an image resource for the level view. I considered renaming it to something with `Res` in it, but `levelImage` reads naturally next to `ivLevel`.

This is a pure local rename. The mapping, the null fallback and the later group PV binding stay as they are. No other code refers to this local, so nothing else has to change. Tests don't need new assertions. Existing checks that each star 0..8 sets the matching mipmap, and that out-of-range stars leave the image alone, should still pass.